The alarm list setup in TakeMedicineActivity names its local adapter variable "alrmAdapter", a misspelling that sits next to correctly spelled identifiers such as alarmList and alarmLv. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In initView and showAlarmList I build an AlarmAdapter from alarmList and this, store it in a local called alrmAdapter, and pass it to alarmLv.setAdapter. The misspelling is purely cosmetic, but it stands out beside alarmList, alarmLv and alarmDao, and it makes a search for "alarmAdapter" miss both spots. I'm renaming the local to alarmAdapter in both methods and leaving everything else alone. The view lookup by R.id.take_meidcan_lv also looks misspelled, but that id probably comes from a layout resource, so renaming it would mean touching resources too. That is outside this cleanup.

Since the variable is local to each method, nothing outside those two methods depends on its name, and other files need no change for this rename. Behaviour stays the same: same constructor arguments, same setAdapter call, and the listeners in initView are untouched. A compile plus a quick check that the list still fills is enough. No new test is needed.